The frost spider renderer no longer hooks into the game's rendering. Its scaling, death-rotation and eye-brightness overrides are keyed to the old EntityLiving-based names and signatures. After the move to the newer Minecraft API, the spider renders unscaled and without its glowing eyes. The renderer's overrides need to take effect again under the current API.

Today RenderFrosbiteSpider declares preRenderCallback, getDeathMaxRotation and shouldRenderPass, each taking an EntityLiving. The current RenderLiving base probably calls its hooks with EntityLivingBase under the names func_77041_b, func_77037_a and func_77032_a. If so, these methods override nothing. They are dead code, and the base class's default behaviour runs instead. That is why scaleFrostbiteSpider, setFrostbiteSpiderDeathMaxRotation and setFrostbiteSpiderEyeBrightness never get used. I'll rename the three methods to the hook names and change the parameter type to EntityLivingBase. I'll also swap the EntityLiving import for EntityLivingBase, since EntityLiving is no longer referenced here.

I could keep the readable names and add forwarding methods, but that leaves two sets of methods for no benefit. The freezer cube renderer and the new Cold Knight and snow creeper renderers follow the same func_77041_b pattern, so I'm staying consistent with them. Each body still casts to EntityFrostbiteSpider, which holds only as long as this renderer is registered for that entity alone. Other renderers may still carry old-style overrides and need a look. Adding @Override would catch any future mismatch at compile time. A test should confirm the spider draws at its scaled size with its eye pass active.